The click handler in VoicePlayer uses unclear local names: the clicked view parameter is called paramView, and the "downloading, please tap later" tip string is held in a variable called st. Rename them so the handler's intent is readable, with no change in behaviour.

The onClick method takes a View named paramView, which it never seems to use in the part I'm touching. It also loads the Is_download_voice_click_later string into a local called st. That local is then passed to Toast.makeText in two branches, when message.status is Status.INPROGRESS and when it is Status.FAIL; the FAIL branch also starts a FetchMessageTask. Neither name tells a reader what the value is, so I'm renaming the parameter to the conventional v and the string to downloadingTip.

This is a pure rename inside one method. The string resource, both toasts, the LENGTH_SHORT duration and the fetch task on FAIL all stay as they are. I'm leaving the unused `String result = new String()` in the INPROGRESS branch alone to keep the change narrow. I still need to check the rest of onClick for any other use of paramView or st, so the rename is complete and the code compiles. No new test is needed; existing behaviour just has to hold.